The welcome screen reads the device's network country code but never tells the game server. As a result, the server cannot choose an ad type for the user's country. On startup, the app should report the country so the server can pick the right ads.

Right now WelcomeActivity gets a TelephonyManager and reads getNetworkCountryIso() into countryCode. After that it goes straight on to the Parse installation setup, and nothing uses the value. The country is probably meant to drive which ad type the server returns, but no request is ever made. I'll call GamebroHelper.gamebroAdType right after countryCode is read. I'll pass the same connection helper the other GamebroHelper calls use, and the same two false flags the duel answer calls pass. I'll import GamebroHelper too.

I'd rather use the existing helper than open a new request path here, so the reply comes back the same way other Gamebro responses do. Whatever listens for that ad-type reply still needs a look. Edge cases: getNetworkCountryIso can return an empty string, for example with no SIM or in airplane mode, and it's unclear how the server handles that. A test should check that the request goes out once per welcome start and carries the code as read.